Every recognition result class, including the Swiss ID back side one, carries its own private copy of the same small helper for reading a date from the result holder by key. Reading a date by key should work the same way everywhere without being copied into each class, so that a fix or change happens in one place.

Right now SwissIDBackSideRecognitionResult has a private date(String key) method. It fetches the object under the key from getResultHolder(), casts it to DateResult, and returns its Date, or null if nothing is stored. The same method appears word for word in the Swiss passport, Slovenian, Singapore, German, Croatian, Swedish and Czech result classes. Some of those extend MRTDRecognitionResult and some extend BaseRecognitionResult, so the shared getDate(String) has to live where both hierarchies reach it. That is probably BaseRecognitionResult, if MRTDRecognitionResult derives from it, but I still need to check that.

I'll point getDateOfIssue and getNonMrzDateOfExpiry at getDate, then delete the private helper and the now-unused DateResult import. The shared method has to keep the same behaviour: null when the key is missing, and a cast to DateResult. A test should check that both getters return the stored Date for each key and null when nothing is stored under it.